Clean up the operator SIP service, which today repeats magic literals and uses unclear names. The incoming-call token extra key is written as a raw string in several places, even though the incoming-call screen already defines this key. onStartCommand has the cryptic parameters f and id. onCreate builds the boot notification into a throwaway local, and the comment explaining ordering sits apart from the assignment it describes. Nothing should change for users: accept and reject from the notification still act only on the current call generation, and the service still goes foreground promptly at startup.

OperatorSipService builds the accept and reject PendingIntents with an extra keyed by the literal "incoming_call_token". onStartCommand reads that same literal back and compares the value against SipManager.getCallGeneration() before acting. IncomingCallActivity already reads its token through its own EXTRA_TOKEN constant. So the key is spelled in several places. If one copy drifts, the default of -1 never matches a generation, and accept and reject silently do nothing. The rest of this sweep replaces literals with named constants too: SipManager.ACTION_STATE in the receivers, VERSION_CODES in the SDK checks, MATCH_PARENT in the layout params. This file should follow the same pattern.

I'll reference IncomingCallActivity.EXTRA_TOKEN rather than add a second constant in the service. The activity is the reader of record, and one definition keeps writer and readers in step. I'm assuming the constant's value equals the old literal. That needs a check. A mismatch would not break the service's own round trip, since both ends switch together. It would change which key the activity sees if it ever gets these extras forwarded. Notifications posted before an update would carry the old key, but a generation token from a previous process is probably stale anyway.

In onCreate, the builder result goes straight into serviceNotification, and the existing comment moves above that statement. The order is unchanged: the field is set before applyForegroundType(false) runs. That matters because, per the comment, applyForegroundType returns without calling startForeground while the notification is null, and startForeground has to follow startForegroundService promptly. runningInstance and SipManager.setServiceActive still come after the assignment, as before. Renaming onStartCommand's parameters to flags and startId only affects readability.

A test should pin down the round trip. It builds the accept PendingIntent's intent for the current generation, feeds it to onStartCommand, and checks that IncomingCallActivity starts only when SipManager.isIncoming(). The reject path should hang up only on a matching token when SipManager.hasCall(). An intent with a bumped generation or a missing extra should change nothing. A second test should assert that serviceNotification is non-null when applyForegroundType first runs, so the service still enters the foreground from onCreate.